The order's total refund amount loses its paise. The setter rounds the incoming value to whole units before storing it, so a refund of 149.5 is kept as 150. Anything that reads the stored field, or serializes the bean again, sees only the rounded figure. The bean should keep the exact amount the server sends. Callers of the existing getter should still get the same whole-unit result, with -1 when no amount is set.

Right now `totalRefundAmount` is an Integer. `setTotalRefundAmount(Double)` stores `(int) Math.round(...)`, so the fractional part is gone at write time. The field is also `@Expose`d under `totalRefundAmount`, so Gson fills it directly from JSON and writes it back out. With an Integer field, a decimal in the payload probably either fails to parse or comes back as a whole number. So the problem is where the rounding happens, not whether it happens. My fix is to make the field a Double that holds the raw value and to move the rounding into `getTotalRefundAmount()`. The getter keeps its int return type and its -1 sentinel for null, so existing callers see no change. The other option, changing the getter to return a double, would touch every caller and lose the -1 convention that keeps "not set" apart from a real 0. So I won't do that.

The setter still ignores a null argument. Half values still round up through `Math.round`, so 149.5 reads back as 150. The comments on the field, the setter and `OrderRefundInfo` need rewording so they describe where rounding now happens. Tests should cover three things: 149.5 reads as 150, null reads as -1, and a bean deserialized from JSON with a fractional amount keeps the exact value when serialized again. Other code that touches the field directly probably needs a look.